TaskRunner still depends on two small in-house helpers. One is the jq.EmptyValues singleton, which it passes as the empty extras map when it tracks the geo-selection "Назад" and "Закрытие" analytics events. The other is the ResultUtils class from the u5 package. Other parts of the codebase are moving to the standard Kotlin library and consolidated packages, and these leftovers keep TaskRunner tied to helpers we want to retire. TaskRunner should use the standard equivalents, and the analytics it sends should not change.

In TaskRunner, case 18 handles SingleChildSelectActivity and the default branch handles SingleParentSelectActivity. When isGeoBannerFlow is set, each builds an AnalyticsEvent with category "Выбор гео" and action "Назад" or "Закрытие", priority NORMAL and mask 1991. The fourth argument is EmptyValues.INSTANCE, which apparently serves as an empty map. The plan is to swap it for MapsKt.emptyMap(), which is already what DispatchTask passes in the same argument position. That keeps the intent and drops the custom singleton. I'll also point the ResultUtils import at results.ResultUtils, the package another changed file already imports from.

The risk is behavioural. If any downstream code compares the extras by identity against EmptyValues.INSTANCE, or checks its runtime type, tracking could change. Kotlin's emptyMap is its own singleton, so equality-based checks should still hold. Before removing jq.EmptyValues I still need to search for other users of it and of u5.ResultUtils. I also have to make sure results.ResultUtils exposes the same members TaskRunner calls.

A test should pin that the back action in the child-select flow and the close action in the parent-select flow each emit one event. That event should carry an empty, equal-to-empty map, the same category and action strings, NORMAL priority and mask 1991, and it should be sent only when isGeoBannerFlow is true. The test should also check that q().a() is still called in both branches.